In CharacterSettingsFragment, the handler behind the txtYjsc button is called yjsc, a pinyin abbreviation whose meaning is unclear to anyone reading the code. Give it a name that says what it does, generating a style from the selected category. This keeps the fragment readable alongside the similar naming cleanups happening in other fragments.

Today the click handler for R.id.txtYjsc calls a private method named yjsc(). That method reads the adapter's selected StyleCategoryBean. The adapter stays null until the category list arrives, and until then the method shows the same toast as having no selection. The init comment also refers to yjsc by name when it explains why "BUNDLE_DATA" must be supplied. The behaviour is fine; the problem is only the opaque name, which matches the "one-tap generate" (一键生成) naming used in CustomizationFragment. That fragment is getting its own clearer name, generateRole.

I'll rename the method to generateStyle, since here it produces a style from the selected category. A shared name with the other fragment would hide the difference between the two. The method is private, so the only things to update are the txtYjsc case in the click switch and the init comment. The view id txtYjsc stays as it is because the layout depends on it. Nothing in behaviour changes, so no new test is needed beyond confirming that the fragment still compiles and that tapping the button still runs the same path.